The interstitial ad load callback serves two owners. Kind 0 is the between-rounds interstitial screen. Every other kind assumes the owner is the quiz image sink: it casts to it, stores or clears the ad on it, logs an "awaiting_reveal_screen" no-fill event, shows the ad, and tells the quiz fragment to carry on. Ads should now load only for the between-rounds screen. Non-zero kinds should do nothing at all: no cast, no event, no ad shown. This keeps ad loading out of the quiz package and removes a second, diverging analytics path.

Today `InterstitialLoadCallback` switches on `kind` in both `onAdFailedToLoad` and `onAdLoaded`. Kind 0 handles the `InterstitialFragment` owner. The default branch casts `owner` to `ImageSinkImpl`.

On failure, that branch does several things. It nulls `interstitialAd` and sets `adLoaded` false. It then builds a tracking event with placement "awaiting_reveal_screen", variant "no_fill", a game type taken from the ordinal of `currentGameType()`, and level fields read from `currentQuestion` rather than `gameState`. Finally it calls `quizFragment.onAdFinished()` so the quiz continues.

On success, it stores the ad and sets `adLoaded` false. It also attaches an `AdCallback` built on the image sink and shows the ad on the sink's activity. Any non-zero kind paired with a non-image-sink owner throws `ClassCastException`.

The need is to narrow this callback to the between-rounds screen only. The image-sink path makes the callback depend on three quiz types: `ImageSinkImpl`, `BaseQuizFragment` and `AdCallback`. It also duplicates the whole event-building block with slightly different data sources. Removing that path lets me drop those three imports. The remaining imports (`Question`, `GameMode`, `Pair`, `MapsKt`, `CommonUtils`) still look needed by kind 0, but I'll confirm the file compiles without warnings about them. The rewarded load callback has the same split, and it gets the same treatment so both ad types behave alike.

I considered two other options. One was removing the `switch` altogether and hard-wiring kind 0. The other was throwing on unknown kinds. I'm doing neither. The constructor still takes `kind`, so keeping the `switch` with an inert `default` that just returns leaves callers and the class shape unchanged. Throwing would turn a stray kind into a crash in ad-loading code, which is worse than doing nothing. The default branch gets a short comment saying only kind 0 loads ads here, so the empty branch doesn't look like an oversight. The class doc changes to say that other kinds do nothing, and that the `ClassCastException` now applies only to a mismatched kind-0 owner.

The `onAdLoaded` doc also needs fixing. It currently says `adLoaded` is left false "in both branches". With one active branch, it should say the ad is stored and shown at once with `adLoaded` back to false. That matches what kind 0 does.

The main edge case is a caller that still constructs this callback with a non-zero kind and relies on the old side effects. In particular, the quiz used to be told to continue via `onAdFinished()` even when no ad filled. If an image-sink caller still exists, its quiz would now wait forever for an ad step that never reports back. Before finishing I need to search for every construction of `InterstitialLoadCallback` and `RewardedLoadCallback` with a kind other than 0. Those call sites need to stop requesting ads through this path or continue the quiz themselves. I'll also check whether `AdCallback` and the sink's `interstitialAd`, `rewardedAd` and `adLoaded` fields are still used anywhere, but I'm leaving their fate to a separate look.

For tests, the kind-0 behaviour must stay unchanged on both load failure and success: the same tracked event fields, the ad stored and shown, and `adLoaded` false. For a non-zero kind, both callbacks should return without throwing, even when the owner is not an image sink, and should track no event and show nothing. A test asserting that `CommonUtils.trackEvent` is not called for non-zero kinds pins down the removal of the "awaiting_reveal_screen" event.